The hand-drag listener is cluttered with explicit casts to CardActor every time it reads a card out of the screen's hand list. This happens when deciding where the dropped card goes, when reassigning z-order and home positions, and when looking for a drop target while dragging left or right. The casts add noise and make the code harder to read. We want this listener cleaned up so it reads cards from the hand directly, with exactly the same drag, drop and reorder behaviour. This is part of a broader tidy-up of redundant code across the game.

HandDragListener reads cards out of screen.handCards in four places. One is the drop check that compares the dragged card's getX() against the last card's. Another is the reorder loop that sets z-index, originalX from screen.cardPositions and originalY of 10. The last two are the left-moving and right-moving scans that pick pendingTarget. Each of these wraps handCards.get(...) in a (CardActor) cast. Since the casts are there, handCards is probably typed as a list of CardActor now, or is about to be, and that would make them redundant. I need to check that declaration before removing them. If it were still a raw list, dropping the casts would fail to compile, because get would return Object and lose the getX and originalX access.

I'll just delete the casts. I'm not adding a local typed alias or changing the loops into for-each. Those would be larger edits, and for-each would touch the index-based logic that the scans and cardPositions.get(index) depend on. The comparisons should stay untouched: the strict greater-than in the drop check, the ranges built on handSpacing, the 114f right-edge offset, and the break on the first match. This is a readability change only.

The same kind of cleanup is going on elsewhere: casts on playerSeats, a ternary that returns its own condition, needless float casts, and renamed listener parameters. None of that affects this file. No new test is needed. Existing drag tests, if any, should still pass. A quick manual drag left and right, plus a drop past the last card, is enough to confirm ordering and z-index are unchanged.